The playback setup and player command code in VzmApi checks stream types against bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 7. Readers have to work out which number means live, file, HLS and so on, and the checks could drift from the classification that produces them. I want these checks to use the stream-type names VzmApiImpl already declares, so the code states its intent. Behaviour must not change: every type must take the same branch as it does today.

Today the player-start path gets an integer from analyseStreamType and branches on it with literals. A value of 0 throws VzmImproperUrlException. Any non-zero type other than 1, 2, 3, 5, 6 or 7 goes down the downloaded-file branch, which does a local AKE on a file in the storage directory. Type 7 with a non-zero drmPort does a remote AKE, and the cleanup path removes the remote session id under the same condition. After the AKE, types 3, 5, 6 and 7 fall back to the seek range when the duration is zero or negative. Type 2 only checks that the seek range is reachable. Type 4 converts the duration from seconds to milliseconds. Elsewhere, the pause command treats type 1 specially, and the stop path resets mStreamingType to 0.

There is no functional bug here. The problem is readability and coupling. The numbers mean something only in VzmApiImpl, which assigns them, and the comments have to restate that meaning. If someone renumbers a type in VzmApiImpl, every one of these comparisons would quietly send that type down the wrong branch.

VzmApiImpl already declares named constants for these types: STREAM_TYPE_INVALID, STREAM_TYPE_LIVE, STREAM_TYPE_LOD, STREAM_TYPE_SNG, STREAM_TYPE_FILE, STREAM_TYPE_DVR, STREAM_TYPE_RECORDING_PROGRESS and STREAM_TYPE_HLS. Going by how the branches are used, they probably map to 0, 1, 2, 3, 4, 5, 6 and 7 in that order. I should confirm each value in VzmApiImpl before relying on it. I will reference those constants directly rather than define local copies in VzmApi, because a second set of definitions would bring back the same drift risk. I am also not converting the type to an enum. analyseStreamType returns an int, and mStreamingType is stored as an int, so an enum would reach into VzmApiImpl and beyond a mechanical cleanup.

The conversion has to be exact at every site: the invalid check, the six-way exclusion for the file branch, both HLS-with-drmPort conditions (AKE setup and cleanup, which must stay identical so the right session id is removed), the four-way duration group, the LOD and FILE else-ifs, the LIVE check in PLAYER_COMMAND_PAUSE, and the reset of mStreamingType. The exclusion list is the easiest place to slip. It must still exclude exactly LIVE, LOD, SNG, DVR, RECORDING_PROGRESS and HLS, so that FILE and any unexpected non-zero value still count as downloaded content. Reordering the operands is harmless, but dropping one is not.

Several comments still quote the raw numbers, for example "Types 1, 2, 3, 5, 6 and 7" and "type 7". They stay correct as long as the constant values match, but they will read oddly next to the names, so they could be reworded later. There may also be literal type values in calls I am not touching, such as the type argument in the remote AKE. That belongs to the DTCP agent's own numbering, and it needs a separate look before anyone assumes it is a stream type.

A test should pin down that each STREAM_TYPE_* constant has the value this code previously hard-coded. It should also check that every value from 0 to 7 reaches the same branch as before: the exception for INVALID, the file path for FILE, the network path for the other six, remote AKE only for HLS with a non-zero drmPort, and the duration handling per group. A pause on a LIVE stream should still seek to the current position first, and stop should leave mStreamingType equal to STREAM_TYPE_INVALID.